There is no test coverage for the charity item in the Mine menu. It opens the ad page screen, and that page is not on the app's own host, so the screen should pass it to the system browser and close itself. A regression test is needed so this routing cannot break without anyone noticing.

Only a test is being added. MallJobsTest already drives screens and checks results, including payment flows where it reads `loaded(page)` and order status. Nothing there walks the Mine menu. I launch "Mine" and find the `MineMainFragment` among the support fragments. Then I call `onMenuItemClick(8)` directly, because that index is probably the charity entry; I should confirm it against the fragment's menu setup. Calling the handler skips the need to find and tap a view in a Robolectric layout.

The first assertion pins down that the next started activity targets `AdActivity`. I then build that activity from the captured intent with `setup()`, so its lifecycle actually runs. After that, the next started activity should be an `ACTION_VIEW` intent whose data string is the charity_v2 index URL. The ad activity should also be finishing. Checking all three matters: the screen must not load the off-host page in its own web view, and it must not stay open behind the browser.